The default paging in the repository interface's three findAll overloads passes defaultSort under a different constructor parameter than the one the JPA repository's findByQuery uses. Calls that omit paging should be sorted by the repository's defaultSort, the same way findByQuery is.

Each of the three findAll overloads in QueryRepository builds its default with Paging(defaultSort = defaultSort). The JPA implementation's findByQuery builds its default as Paging(sort = defaultSort). So the interface relies on a Paging parameter named defaultSort, and findByQuery relies on one named sort. It is probably sort that carries the order into the query, so I still need to confirm on Paging what defaultSort does, or whether it exists at all. I will switch all three overloads to sort = defaultSort and keep the signatures, the nullability and the defaults otherwise as they are.

The KDoc says the default is evaluated at call time. An implementation that overrides defaultSort should therefore still change the order of every call that omits paging. Passing null explicitly is a separate case: buildPaging turns null into Paging(), so defaultSort would not apply there. A test should override defaultSort, call findAll with no paging, with only a cond, and with only a filter, and check that each result comes back in that order.